When playback starts, the service builds the audio equalizer but does not apply the levels the user saved on the equalizer screen. It uses whatever its in-memory settings object holds, which may be stale or empty. As a result, a user's tuned equalizer is lost, or is wrong after the service restarts. The service should apply the same saved levels the screens show, and fall back to default levels when nothing has been saved yet.

Right now, in the block that creates the `Equalizer` on the player's audio session, the service sets it enabled or disabled from the `equalizer_turn` preference. It then calls `setBandLevel` for bands 0 to 4 from the `equalizerSettings` field, using `getLeft`, `getLeftCenter`, `getCenter`, `getRightCenter` and `getRight`. Nothing in this block fills that field from storage. So the bands reflect whatever the service happened to hold, not what the user saved under the `equalizer` preference key.

The fix is to read the `equalizer` string from `MyApplication.getPreferences()` at the moment the equalizer is created. I deserialize it with Gson into the same `Equalizer2` type that BaseActivity uses, so the service and the screens agree on the format. When the string is empty, I use a fresh `Equalizer2` with its defaults. The band levels then come from its accessors, which are probably named for frequency ranges: bass, low-mid, mid, high-mid and treble. I read the preference at this point, rather than trusting a field that some other path might have set, because the service can be recreated on its own. The enabled flag still comes from `equalizer_turn` as before.

Some edge cases still need a look. A malformed saved string would make Gson throw, so I want to check what the surrounding catch handles. A stored literal "null" would give back null. The accessor names must match the settings model, and Gson has to be on the service's classpath. A test should save known levels as JSON and check that bands 0 to 4 receive exactly those values. It should also check that with no saved value the defaults are applied.